The payment-type popup overrides its base popup's lifecycle hooks through one-letter methods (a, y, c) and closes itself by calling r(). Nobody can tell what these do. The popups should use clear create, show and dismiss names, with unchanged behaviour.

Today the popup's a() override calls super, then looks up blance_ll, alipay_ll and wechat_ll. The click handler disables the tapped view, calls r() to close, and then reports 4, 1 or 2 to callback. The y() and c() overrides only forward to super. These names say nothing. The base popup class is probably getting readable names in the same effort: onCreate, onShow, onDismiss and dismiss, plus dismissWith for closing and then running a Runnable. Once that happens, every @Override here must follow or the build breaks. I could keep the old names and add wrappers, but that leaves two vocabularies for the same hooks. A straight rename is cleaner.

SkuPopup and ShopAddressPopup need the same treatment, along with the ArmsUtils and imageLoader calls and the imageengine package move. Other callers of r() still need a look. The order must stay as it is: close first, then the callback, with the tapped view disabled first. A test should check that picking balance, Alipay or WeChat closes the popup and delivers 4, 1 or 2 exactly once.